The cancel button on the title action bar is wired to a listener class with the anonymous-style name `TitleActionBar$2`. The back button already uses a named listener. The cancel handler should get a descriptive name too, so the code reads clearly and stack traces and hook targets say what the listener does. Clicking cancel must still finish the hosting Activity and still go through the same lancet click hook.

Right now the constructor gives `mTitleLeftButton` a `BackClickListener`, but `mTitleLeftCancelButton` gets `new TitleActionBar$2(this)`. That name says nothing about the listener's job, and the matching hook class is `TitleActionBar$2$_lancet`. I'll add a nested `CancelClickListener` that follows the `BackClickListener` pattern. It holds the bar in `titleBar` and has a `handleClick` that casts `titleBar.mContext` to `Activity` and calls `finish()`. Its `onClick` delegates to `TitleActionBar$CancelClickListener$_lancet.me_ele_trojan_lancet_LancetHook_onClick`, which runs `a.b(view)` and then calls back into `handleClick`. That hook declares `throws Throwable`, so `onClick` catches it and passes it through the generic `rethrow` helper. The helper lets a checked exception escape unchanged with no throws clause, and nothing is wrapped.

Several other things have to change alongside it. The hook class is renamed and its `_this` parameter becomes `TitleActionBar.CancelClickListener`. Any remaining references to `TitleActionBar$2` need a search. The `BackClickListener` catch block already has the same `rethrow` helper, and each nested class gets its own private copy. The edge case stays as it was: a bar built with a non-Activity context fails the cast, which the constructor comment already warns about. A test should check that clicking cancel calls `finish()` on the host Activity and that the hook's `a.b` runs before it.